APK update downloads report success when they should not. If both the primary and the backup address return an error status, the error page is saved as the install file. If the stream breaks partway, the listener is still told the download completed. The wanted behaviour: a failed or cut-off download reports an error and never produces an install, and the connection and file handles are released.

Today, when the primary URL does not return 200, the code executes a GET on _backup_file_url, but it never checks that second status. It also leaves the first response's entity unconsumed, which probably ties up the client's connection. After that it always takes the entity and streams it into the temp file. In the read loop, readBytes starts at -1, and onCompleted() is called unconditionally after the streams close. So a read error that breaks out of the loop still looks like success. The openFileOutput call also leaks the stream it opens.

My plan is to consume the first entity before retrying, and to throw an IOException carrying the status line if the backup also fails. That way the existing error path reports it instead of the code grafting on a separate failure callback. I will start readBytes at 0 and call onCompleted() only when readBytes is -1, meaning the end of the stream was actually reached. The catch path already reports errors, so this avoids a double report. I will close the stream from openFileOutput. A test should cover a truncated download and a failing backup address. Each should send ToGame_DownloadError and leave no install, and the failing-backup case should request the backup URL.